When the server returns a camera record whose CameraId is not a number, adding a camera reports the failure but then keeps going into the key check. That can bring on a second error report or a follow-on step after deletion has begun. A bad CameraId should end the add with a single error.

Right now CameraKeyCallback stores the CameraKey and then parses the CameraId. If Integer.parseInt throws NumberFormatException, the catch block calls owner.deleteCameraUnauthorized with ERROR_ADDING_CAMERA_DCII. Execution then falls through to the key check, which treats null or "0" as no key. A broken id on a response that does carry a key therefore either goes on to the next add step for a camera we are already deleting, or sends a second error report. The existing comment describes this as intended. It isn't: one failure should give exactly one outcome.

The simplest fix is to return from the catch block, right after deleteCameraUnauthorized, and to reword the comment to match. I don't want to move the parse below the key check, because then a missing key would be reported ahead of a bad id. CloudCameraKeyCallback has the same fall-through and needs the same early return. A test should have the server send an empty CameraId and check that the caller gets exactly one add error and that no later add step runs.